In CommonDataLoader, the message-handling overrides ProcessRspMsg and processMsg name their parameter arg0, and ProcessRspMsg keeps its result in a variable named object. These names say nothing about what they hold, and the log text already calls the result "updateUIParam". The code should read clearly and match its own logging, with no change in behaviour.

Right now ProcessRspMsg takes a Message called arg0. It returns null and logs an error if the message is null. Otherwise it logs the message code, passes the message to dealDataResponseMsg and stores the result in a local called object. It then logs either "updateUIParam is not null ,update ui" or "updateUIParam is null" and returns the result. processMsg also takes arg0, does the same null check, and reads arg0.what into iMsgCode. The names look like leftover defaults. They hide what the values are, and "object" does not match the updateUIParam wording in the logs.

I will rename the parameter to msg in both methods, which matches the existing "msg is null!" log text. I will rename the local in ProcessRspMsg to updateUIParam so it lines up with the debug messages. This is a local rename only. The signatures stay the same apart from the parameter name, which does not affect overriding or callers. No logic, log strings or return values change. I could also rename the method ProcessRspMsg to follow Java casing, but it is an @Override of an interface method, so that would spread beyond this file, and I am leaving it alone. Existing tests should pass unchanged. The things to confirm are that a null message still gives null, and that a non-null message still returns whatever dealDataResponseMsg returns.